Remote fetches for character details, chat level score and character media each go through their own older service methods, which take the raw encrypted string and handle the auth token their own way. The rest of the app is moving to one shared API surface. These fetches should use it too, with the token supplied by the refresh-and-retry helper and HTTP error codes still reported to tracking.

Right now each of the three fetches builds an encrypted `DataRequest` and calls an `api.service` method inside `api.retryWithRefreshedToken`. Those methods are `getInfoCharacter`, `getLevelNormalChat` and `mediaCharacter`. Each receives only `request.data`, and the retry lambda ignores its argument. So the token the helper manages never reaches the call explicitly, and these endpoints differ from the single API object that other callers (auth, gems, chat creation, video, media V2) are being moved onto. I want each call to take the token passed into the lambda (`it`) plus the whole `DataRequest`. That way a refresh actually feeds the new token into the repeated call. I'm not keeping the old per-feature services beside the new one, because two parallel paths would drift and token handling would stay inconsistent.

The HTTP exception these calls throw now exposes its status through a `code()` function rather than a `code` property. Every catch block that passes the code to `Tracking.logApiResult` therefore needs `e.code()`. I still need to check that the caught type in each catch matches what the new interface throws. Otherwise HTTP failures would fall into the generic branch and lose their code. Sending the full `DataRequest` instead of the bare string changes the request shape, so that should be checked against what the endpoints expect.

Tests should pin down three things. Each fetch passes the helper-supplied token. After a refresh, the call is retried with the new token. An HTTP failure still logs its status code.